The command-channel requests that start a live camera stream and the playback stream requests are built with bare numbers for the client type and command code, such as 7 and 50015. Readers cannot tell what each request means without checking the protocol. The calls should say what they do by name, with the values sent to the server left as they are.

Right now CameraView builds its start-stream request as a CommandChannelCommand with client type 7 and code 50015, then sends it over the socket it opens to the command port with a 5000 ms connect timeout. The playback and live-streaming threads build their requests the same way, with raw pairs such as 2/50016, 7/50012, 2/50037 and 7/50017, and DataChannelCommand uses 2/2. Nothing in the code ties these numbers to their meaning, and when the same value turns up in several places a typo in one of them would be easy to miss.

I'm naming the values on the command classes themselves: client-type constants like CLIENT_TYPE_MOBILE_HIBANDWIDTH for 7 and CLIENT_TYPE_ACTIVEX for 2, plus a constant for each command code. Callers then refer to one definition each instead of every file keeping its own copy. Each constant has to keep exactly the number it replaces, because the server reads these values off the wire. A test should check that each constant equals its old literal, for example that the stream-images code is still 50015.